Several feed model classes have been merged: the mutual-friends entries and the wall-post entries now share a single user-summary type and a single feed post type, and the post's change flag is reached through explicit accessor methods. The all-videos page fragment still uses the old mutual-friends type and reads and writes the flag as a plain property, so it no longer builds against the merged models. It needs to use the shared types while keeping its behaviour the same: the same adapter notifications for changed or inserted posts, and the same mutual-friends data passed to its listener.

Right now `PageAllVideosFragment` imports `MutualFriends`. Its listener interface takes `allPost: ArrayList<MutualFriends>`, and when it parses the payload it casts `payloads.mutualFriend` to that same list type. For each `FeedPost2` it also uses `isChanged` as a property. When it copies posts into `postListNew` it sets the flag to 0. In the refresh pass it switches on the flag: 1 refreshes the item, 2 and 3 report an insertion, and anything else does nothing. After that it resets the flag to 0. The merged models probably offer the flag only through `getIsChanged()` and `setIsChanged(...)`, and the old `MutualFriends` type is going away in favour of `UserBrief`. So this file fails to compile.

I'll move the import, the listener parameter type and the cast over to `UserBrief`, and call the accessor methods wherever the flag is used. A typealias from `MutualFriends` to `UserBrief` would get this building with fewer edits, but it would keep two names for one type alive, which undoes the consolidation. The cast is unchecked because of type erasure. If the element type of the payload's `mutualFriend` field does not really match, the error will show up later, when an element is read, and not at the cast. That field's declared type needs a look. Every class that implements this listener must also change its override signature. `GroupVideosFragment` and `PageFeedFragment` get the same treatment, and I still need to check the implementers.

A test should confirm that the flag mapping stays the same after the switch to accessors. Values 1, 2 and 3 should produce the expected adapter notifications and other values none, and every flag should read 0 after a pass. The test should also confirm that the listener receives the mutual-friends list unchanged.